When the server offers a newer app version, the side menu lists an "update available" entry, but tapping it does nothing. The start screen's update prompt already downloads the update, so the menu entry should do the same: tapping it starts the update download. If a download of the update is already underway, tapping again must not start another one.

In onPostCreate of SideMenuActivity, the extra list's click handler only acts on MenuEntry.APPEARANCE, which opens ThemeActivity. Every other entry is ignored, including MenuEntry.UPDATE_AVAILABLE. The start prompt downloads through a DownloadManager. Environment, though, builds a new DownloadManager for each context, so the menu has no view of a download the prompt has already begun, and it cannot tell whether one is running. I will keep one DownloadManager on AppGraph and have Environment hand out that instance. Then the menu can reach it through the presenter's services. I could also create a fresh manager in the activity, but that would bring back the duplicate-download problem, so I won't.

On a tap of UPDATE_AVAILABLE, I start the download with queue.start(0L), but only when queue.items is empty. An existing entry means the update is already queued or downloading. The activity test should publish an update through AppStatusServer and run the sign-in start first. It should then assert that the extra list reads SAVED_PLACES, APPEARANCE, UPDATE_AVAILABLE, and that a click at position 2 leaves the system DownloadManager shadow with a request count of 1. The existing become-driver tests probably also need to set their URL through AppStatusServer.